The stamp pager adapter calls its own page count and page-fragment lookup through the cryptic short names c() and n(i). Its base class is FragmentStatePagerAdapter, whose real hooks are getCount() and getItem(position), so these calls don't line up with the framework API and the code is hard to read. Please make the adapter use the standard pager methods throughout, comments included. Paging, empty-list handling and refresh behaviour must stay exactly as they are.

The adapter extends FragmentStatePagerAdapter, but getPageItems compares the position against c() to decide whether to return an empty list. It also uses c() - 1 to pick out the last page, which takes whatever remains of clipArts. refreshPages and the list-update loop cast n(i) to ClipArtFragment2 for each of the 20 slots in pages. Those are not the names the framework calls. Elsewhere in the project the preview pager adapter now overrides getCount() and getItem(), and its page listener uses the real ViewPager.OnPageChangeListener callbacks. This adapter should follow suit: call getCount() and getItem(i), and update the comments that mention c() so they still describe the code. I am not changing any logic. The bounds checks remain position >= getCount() and position == getCount() - 1, and the loops still walk pages.length rather than the count, so fragments for empty slots are still created and handed empty lists.

I still need to check that this class's own overrides are named getCount and getItem. If they still carry the old names, the calls would either fail to resolve or skip the framework's dispatch. A test should pin down the slicing: 25 items at 12 per page give 12, 12 and 1. A null or empty list gives a count of 0 and empty lists in every slot. refreshPages should still notify each fragment's adapter.